The episode list's callbacks are named for the gesture, onClick and onLongClick, not for what they do. Someone wiring the adapter can't tell that a long press restarts the episode. The parameters should say what each action means, so call sites read clearly and aren't mixed up.

EpisodeAdapter takes two lambdas, onClick and onLongClick. The item view's click listener calls the first and its long-click listener calls the second. The long-click listener returns true so no click follows the long press. The names only say which gesture fires, and the class comment repeats that. Reading a constructor call, you can't tell that the long press means "restart this episode". I'm renaming the parameters to onItemClick and onRestartClick and updating the KDoc to match. I'm keeping the gesture mapping rather than adding a separate restart button or menu. The behavior stays the same: a tap still opens the item, and a long press still consumes the event and does not also trigger a tap.

Any caller that passes these lambdas by name has to switch to the new names. Positional callers are unaffected, but the construction sites still need a look. Tests should confirm that a tap invokes only onItemClick and a long press only onRestartClick.